The screen-ad base class for interstitial, rewarded and app-open ads reports failures with bare integers such as 0, 11, 12 and 13. It also checks for the custom ad source by comparing against a literal 32. A reader cannot tell what "AdError(12)" means without looking it up. The same numbers are repeated across several files, so they can drift apart. Please make these error and source codes self-describing, matching the named values the rest of the SDK uses. The codes and messages that publishers receive, and every behaviour, must stay exactly as they are.

ScreenAdBase has several early-exit paths, and each one builds an AdError from a raw number. A load request while another screen ad is still on screen fails with 12. A show inside the minimum interval fails with 11. A show while the app is paused fails with 13, unless the config value "screenad_check_app_pause" is false. A show that hits the "screenad_break_impr_samef" rule, or finds another screen ad already showing, fails with 12. Replacing a stuck ad, or being given an ad that is not a MediationScreenAd, produces a 0 with a message. Separately, three places pick a log name with "if sourceId == 32 use sourceName, else AdNetwork.getDisplayName". None of these numbers says what it means.

The cause is that these codes were written inline rather than through the named values on AdError and AdNetwork. The sibling classes are being cleaned up the same way. AdRequest, AdImpression, AdController and AppOpenScreenAd use the existing comments as a guide: "source 33" maps to the main adapter, "Source 32" is the custom source with its own name, "error code 10" messages are prefixed with the network name, and "error code 8" keeps the load callback attached. So I'll map 0 to AdError.CODE_INTERNAL_ERROR, 11 to CODE_INTERVAL_NOT_YET_PASSED, 12 to CODE_ALREADY_DISPLAYED, and 13 to CODE_APP_IS_PAUSED. The literal 32 becomes AdNetwork.CUSTOM. Using the same names everywhere keeps the SDK consistent, so that a grep for CODE_ALREADY_DISPLAYED finds every producer.

I considered a private set of constants in ScreenAdBase, or in a shared internal object. That would be shorter to write, but it would create a second source of truth next to the public AdError and AdNetwork definitions. Those are the values publishers compare against in their own code. Pointing at the public names means the internal producers and external consumers cannot disagree. This is a naming change only: no condition, branch order, message text or log call changes.

The real risk is a mismatch between a literal and the constant I pick for it. Before replacing each one I need to confirm that AdError.CODE_ALREADY_DISPLAYED is 12, CODE_INTERVAL_NOT_YET_PASSED is 11, CODE_APP_IS_PAUSED is 13 and CODE_INTERNAL_ERROR is 0. I also need AdNetwork.CUSTOM to be 32. If any of those differ, a publisher's error handling changes without warning. There are other numbers I'm leaving alone because no error or source constant covers them, such as the markFlag(16) bit and the config keys. Renaming a bitmask flag with an error-code name would only mislead.

On imports, ScreenAdBase already calls AdNetwork.getDisplayName and builds AdError instances, so both types are probably already imported here. I'll still confirm that. AdController and AppOpenScreenAd do need a new AdNetwork import for their own substitutions. AdRequest and AdImpression get the same treatment for MAIN, DIRECT, DSP_EXCHANGE, MINTEGRAL, TIMEOUT and CONFIGURATION_ERROR. There may be more literal codes elsewhere in the module, for example in banner or native paths, and those are worth a search afterwards.

A test should pin the observable codes rather than the names. Loading while another screen ad is displayed should deliver code 12 to onLoadFailed. Showing inside the interval should report 11, and showing while paused with the default config should report 13. Replacing a stuck ad should give the previous ad code 0 with the message unchanged. A small assertion that each AdError and AdNetwork constant still has its expected numeric value would catch any future renumbering.